In the rate-the-app dialog, tapping a star can give the wrong rating when the dialog's window does not start at the left edge of the screen. If the window sits 200px in from the edge, for example, a tap on the second star registers as a different count. The star picked should depend only on where the finger lands relative to the stars, wherever the window is placed. That matters on tablets, in multi-window mode and with any centered or inset dialog. A regression test should cover this.

In RatingBar, getTouchStarCount reads the pointer with event.getRawX(), which gives a screen coordinate. It then compares that value with star rectangles that, per the surrounding code, are in window coordinates. When the window's left edge is at screen x = 0, the two systems agree and the bug stays hidden. When the window is offset, raw x is larger by the offset, so the tap lands on a star further right, or past the last one, which setCount then clamps.

The fix is to put the pointer into window space rather than to move the rectangles into screen space. I get the view's position with getLocationInWindow and add event.getX(), which is relative to the view. That is the same frame the star bounds are built in, so the comparison is consistent, and it does not depend on how the window sits on the screen. I could instead subtract the window's screen offset from getRawX, but that needs more lookups and depends on raw coordinates behaving well in every windowing mode. The loop that follows and the starting count of 1 stay as they are.

The test should reproduce the offset without a real floating window. I set up a RatingBar at 300×100 in a Robolectric activity and build each event with a raw x of 290. I then call offsetLocation(-200, 0) so that getX reads 90 while the raw position keeps the extra 200. Dispatching ACTION_DOWN and then ACTION_UP, I assert getCount() equals 2. With the old code, the raw 290 would probably resolve to a later star. Whether 90px falls inside the second star depends on the star width, and I should check that before relying on the test.